Many of the mod's handlers and items read and write the Jujutsucraft player variables with the same pattern. Each takes the capability, then immediately casts the lambda argument to `JujutsucraftModVariables.PlayerVariables` on a separate line, even though the capability already yields that type. Similar redundant casts show up on mob-effect and attribute lookups. The casts add noise to every access, make the lambdas longer than they need to be, and suggest the type is uncertain when it is not. Remove that clutter across the codebase without changing any behaviour.

Right now every `getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` in this handler names its lambda parameter something like `cap`. The first statement of the body declares `vars` as `(JujutsucraftModVariables.PlayerVariables) cap`. This happens five times in BipolarStoneHandler: in the apply path that sets both technique slots to 1, in `ensureBipolarTechnique`, in the toggle that flips between 1 and 2, in the eligibility check, and in the per-tick upkeep that keeps curse energy at `INFINITE_CURSE_ENERGY`. The lambda parameter is probably already typed as `PlayerVariables` by the capability's generic parameter. One other handler already does `JujutsucraftModVariables.PlayerVariables variables = c;` with no cast, and that only compiles if `c` is already of that type. So the casts do no work.

The fix is mechanical. I name the lambda parameter `vars` directly and drop the declaration-plus-cast line. Every body already refers to `vars`, so nothing inside the lambdas has to change. I could keep the local and just drop the cast, but that leaves a pointless alias. Giving the parameter the final name is the smallest form and matches what the bodies already expect.

Semantics must not move. The cast could only fail if the capability produced some other type, and the generic typing should rule that out at compile time. So removing it changes no runtime path. The lambdas that write into one-element arrays, `gojo` and `eligible`, still do so, because those arrays exist to get past the effectively-final rule and that is untouched. The `return`s inside the lambda bodies of other handlers, such as the `cu <= 0` early exit in RelicHandler, still return only from the lambda. The absent-capability case still leaves the defaults, `false` or `0`, in place.

The same cleanup goes across the other files that use the pattern: RelicHandler, SukunaSkillBookItem, LingwanTechniqueHandler, GetoAbsorbHandler, CursedCannonStoneItem, IndependentCooldownHandler, MahoragaSkillAdaptationHandler, OkkotsuBipolarStoneItem, SpeedForceHandler and GetoExpansionHandler. The parameter names differ from file to file: `cap`, `c`, `capability`, and in Mahoraga's case a parameter already called `vars` that was being cast into `v`. Each lambda takes whatever name its body already uses, so `v` stays `v` and `variables` stays `variables`.

I also drop the related casts on `JujutsucraftModMobEffects.SUKUNA_EFFECT.get()` and `JujutsucraftModAttributes.ANIMATION_1/2.get()`, which are probably already typed registry objects. When the `MobEffect` import is no longer referenced I remove it. I only remove an `Attribute` import after checking that nothing else in that file still uses the type. The rest of the project still needs a search for leftover casts of the same shape.

No new behaviour needs testing. The main check is that the project compiles, since a wrong parameter name or an assumption that doesn't hold about the capability's type would fail there. After that, a quick in-game run should confirm nothing changed. Applying the bipolar stone should still set both techniques to 1. The toggle should still move 1 to 2, 2 to 1, and any other value to 2. Eligibility should still pass with the Sukuna effect or an active technique of 1 or 2, and max health and curse energy should still be held each tick.